In the leader view web page, calling the message or loading-indicator functions from the page's JavaScript does not reliably show or hide the dialog. The page should be able to pop up a titled message and show or dismiss the loading spinner from any bridge call.

The @JavascriptInterface methods on the page bridge in LeaderViewActivity build an AlertDialog.Builder and call show(), or call ProgressDialogUtils.showProgress and cancelProgress, right inside the method body. WebView runs these methods on its own bridge thread, not the main thread. So dialog creation and view changes happen off the UI thread, which is probably why the message never appears or the call throws. Each of these bodies needs to be posted with runOnUiThread. The three-argument _app_showMessage duplicates the two-argument one and ignores type, so I'll have it delegate and keep the thread hop in one place.

Posting the work is asynchronous, so the JS call returns before the dialog exists. A test has to wait for the UI before it reads the screen. alertDialog is only assigned inside the posted block, so any other reader of that field should be checked. The test should go back to the leader view, call _app_showMessage through the bridge with a title and text, and assert that the text shows up on screen.